The composable wrapper class ComposableLambda2 still uses opaque type names for its captured state and for the composer it receives. These are nw2, ii0 and vm1, plus a helper call pm1.U. Its sibling lambda classes, ContentRenderer and ScreenContentLambda5 among them, are being moved onto readable Compose names: Modifier, ComposableLambdaImpl, Composer, and a flags helper on ComposeChangedFlags. This class should match them so that the code base reads consistently and a reader can tell what each field holds and what the changed-flags step does. Behaviour must stay exactly the same.

Right now ComposableLambda2 holds every argument of uk.f except the composer. It casts obj to vm1 and ignores obj2. It runs changed with bit 0 forced on through pm1.U, and changed1 through pm1.U without that bit. Then it forwards everything to uk.f and returns Unit.INSTANCE. The field types nw2 and ii0, the composer type vm1, and the call pm1.U all say nothing about their roles. Sibling classes such as ContentRenderer and ScreenContentLambda5 are getting the same renaming in this effort, to Modifier, ComposableLambdaImpl, Composer and ComposeChangedFlags.updateChangedFlags. If I leave this file alone, it no longer matches the names its siblings now use.

My plan is to retype the modifier field and parameter as Modifier. The three content slots (content, secondContent, thirdContent) become ComposableLambdaImpl. The composer cast becomes Composer, and both pm1.U calls become ComposeChangedFlags.updateChangedFlags. I also update the comment so it names the helper correctly. I considered adding an alias or wrapper so the old names keep working, but the sibling files simply switch to the new names, so a straight rename fits better. The remaining unclear types are df1, vv4 and dc3. I keep those as they are, because nothing in this effort gives them a meaning yet.

The semantics have to stay identical. changed still gets bit 0 ORed in before the flags helper, so a value of 4 still becomes 5. changed1 still goes through the helper without that bit, and obj2 is still ignored. uk.f now has to accept Modifier, ComposableLambdaImpl and Composer at those positions. That signature probably changes in the same effort and still needs checking, along with every other caller that builds ComposableLambda2. A test should call invoke with known changed and changed1 values and confirm that uk.f receives the updated flags, with bit 0 set only on the first. It should also check that each captured argument reaches uk.f in its original position.